The Bluetooth settings screen and the settings menu both gate the BLUETOOTH_CONNECT handling on a bare API level of 31. A reader has to know that 31 means Android 12 to follow the permission logic. The bare number also slips past lint and IDE checks that understand named version codes. I want these version checks written in terms of the platform's named version constant, so the intent is readable and tooling can reason about it. Behaviour must stay exactly the same on every API level, including below, at, and above 31.

Today the Bluetooth settings screen compares `Build.VERSION.SDK_INT` against the literal 31 in several places. The permission launcher callback treats the permission as satisfied when it is granted or the device is below 31. The initial setup only launches the BLUETOOTH_CONNECT request at 31 or above. The "Conceder permiso" button is only offered at 31 or above. Three helpers use the same literal: `hasConnectPermission`, `isBtEnabled` and `loadBondedDevices`. The settings menu screen has its own launcher callback, click handler and `isBtEnabled`, and they repeat the same literal. Nothing is broken functionally. The number just carries no meaning on its own, and the comments have to explain it ("Below API 31…", "On API 31+…").

The fix is to replace each 31 with `Build.VERSION_CODES.S`, which is the named constant for API 31, in both files. I also considered pulling the check into a single helper such as an `isAtLeastS()` function. That would centralise it, but it would also hide the SDK_INT comparison from lint. Lint recognises direct `SDK_INT >= VERSION_CODES.X` guards when it decides whether a newer API is called safely. Keeping the inline comparison with the named constant gives both readability and tooling support without restructuring anything. `hasConnectPermission` already exists as the shared permission check and stays as it is.

I need to read each comparison carefully so the operators do not drift. The callbacks use `< S` to mean "no runtime permission needed", and the request and guard sites use `>= S`. Swapping one of them would silently change behaviour on Android 12 exactly, so every operator stays as it is and only the operand changes. Because `VERSION_CODES.S` is a compile-time 31, the compiled logic is identical. The comments that mention "31" and "API 31+" are still accurate, and I can leave them as they are.

Both files need the same treatment. The settings menu has its own private `isBtEnabled`, its own launcher callback, and the guard around `permissionLauncher.launch`. If I converted only one screen, the codebase would be inconsistent. It is probably worth searching the project for any other `SDK_INT` comparisons against bare 31 as well.

There is no new behaviour to test, so a test should pin down the equivalence at the boundary. Below 31, `hasConnectPermission` returns true and no permission request is launched. At 31 with the permission denied, `isBtEnabled` returns false and `loadBondedDevices` returns an empty list. At 31 with the permission granted, the bonded devices load. A Robolectric-style test run at SDK 30 and SDK 31 would catch an accidental operator change.